When a parcel's cartography (shapefile) is removed through the GEO prompt, the saved application can no longer be reopened, because that parcel still points at a folder that is gone. A second failure makes it worse. If opening some file fails, a later Save quietly writes over the file that was open before. Removing one parcel's cartography should leave a file that saves and reopens cleanly, with other parcels' cartography intact. A failed open should leave Save asking for a file name instead of overwriting anything. The file-round-trip test should cover both cases.

Removing a shapefile in CBData goes through the branch that calls delete_geo on the row's geo_dir. That branch then blanks the "geo" column, fires on_update and repaints. It never touches "geo_dir", so the row keeps the name of a folder that no longer exists. When the application is saved and reopened, that stale reference probably makes loading the cartography fail, and the whole file is refused. The fix that fits is to blank "geo_dir" next to "geo" in that same branch. Then a row with no cartography is in the same state as a row that never had any, and reopening needs no special tolerance for missing folders. I could instead make the loader skip directories it cannot find, but that would hide real corruption and leave the in-memory state inconsistent.

The second problem is in fmeFrame's open path. In the catch block it resets CBData.reading_xml and shows the "Não foi possível abrir o ficheiro" dialog. It leaves fmeMain.LastFile as it was. So after a refused open, Save probably still targets the earlier file and writes the half-loaded state over it. I will clear LastFile to null in that catch. Save then falls back to asking for a name, and in the test that dialog simply closes, so guardar(false) returns false. That is the behaviour I want to pin down.

For the test I am extending FicheiroTest's existing round trip rather than adding a separate one. First I attach a second shapefile, "outro", to row 1, so that removing row 0's cartography has a sibling to leave alone. The expected counts of entries in Candidat.find(...).pasta move accordingly: two after both are attached, one after row 0's is removed. I then save, start a new file and reopen. Row 0's "geo" must be empty, row 1's must still be "1", and row 1's concelho_d must still read "Fafe". That shows the reopen really loads the file and does not just return true.

Next I write a bogus notas.zip containing plain text and check that abrir refuses it. After that refusal, guardar(false) must return false rather than overwrite the good file. I also put a Operacao text field, designacao_florestal, through the round trip with characters outside Latin-1: an em dash and a euro sign next to accented letters. The assertion fixes the current outcome: accented Latin-1 letters survive, and the other two come back as '?'. Saving such text must not break the file.

Edge cases worth keeping in mind: removing cartography on a row whose geo_dir is already empty, and a failed open that happens with no previous file open, where LastFile is already null. Both should be harmless with these changes. The rest of the existing assertions, such as the .prj and .shp existence checks for row 0, stay as they are. The removed .shp must still be gone after the "Sim" answer.